The app reaches its backend API over plain HTTP. Every request, including user info and friend requests on the barcode result screen, should go over HTTPS to the same endpoints and port. All screens should use the same scheme, so no call falls back to plain HTTP.

In this activity, getData and applyFriend each build a full URL literal: scheme, host, port 7959 and an API path (api/user/info, api/relationship/applyFriend). That string goes to Tools.print and then to the request. The same pattern repeats in many other activities, such as BaseActivity.login, LoginActivity and the list and profile screens. Not all of them use the same host. The fix is to change the scheme from http to https in each literal and leave host, port and path alone.

The duplication suggests a shared base URL. I am holding off on that because the hosts differ between files, so unifying them would mean deciding which host is correct. That is a separate question. Two things still need a look: whether the server answers TLS on port 7959, and whether the HTTP client behind HttpUtil accepts its certificate. A test should confirm that both calls here use the https scheme with the same path and port, and a search should find no remaining "http://" API literals anywhere in the project.